Password-change analytics are tracked inconsistently. The help-file loader still sends its help-screen tag through EventBus with TrackingEvent constants, while sibling password and email screens use other helpers and constant sources. All password-change screen tags should go through one tracking entry point and one set of screen constants, so events stay consistent.

Today HelpFileLoader, once it has asked findRemoteFichierAideUseCase for the "CHANGEMENT_MOT_DE_PASSE" help file, calls EventBus.trackTag with a ChangementMotDePasseTag built from TrackingEvent.MI_CHGT_MDP_AIDE_2. The change-password fragment also uses EventBus and TrackingEvent. RequestFichierAideCoroutine and the OTP fragment already call AppUtils2.trackTag, but they take their constants from PageChangeCallback. So the same tag type is fed from several sources, and the password-change screen identifiers are not kept in one place.

I am moving every password-change tag to AppUtils2.trackTag with constants from MdpChangeScreen, which mirrors EmailChangeScreen on the email side. I considered keeping EventBus, but AppUtils2 is already the call RequestFichierAideCoroutine and the OTP fragment use. Only the import and the call site change in this file. The tracking call stays inside the success path before onFailure, so a thrown exception still only sets isLoading to false and fills the error. MdpChangeScreen must define MI_CHGT_MDP_AIDE_2 alongside SAISIE, AIDE and OTP. A test should check that this tag is sent on success and not sent on failure.